When the basketball score request comes back with a failed status, the basketball list shows the server message but keeps the old match rows and adds another "-1" placeholder entry each time. It should clear the list down to that single "-1" entry, as the football list does, so stale scores and duplicate placeholders stop piling up.

Today, on a failed status, BasketballScoreFragment toasts app.getMsg(). It creates a new basketScheme list only when the field is null. Otherwise it appends a BasketScheme whose keyword is "-1" to whatever is already there. So after any earlier success or failure, the old rows stay visible next to the placeholder. Each further failure adds one more "-1" entry. The comment even describes this as the intended behaviour, but the football list resets to the "-1" entry alone, and the two should behave the same.

The fix is to always assign a fresh ArrayList before adding the "-1" entry, dropping the null check. Clearing the existing list in place would also work. But a new list matches the football handling, and it avoids changing a list the adapter may still hold. I still need to check that the adapter is given the new list afterwards rather than keeping the old reference. A test should load a successful basketball response, then a failed one. It should check that the toast shows the server message and that only the placeholder row remains, with no stale match row. A second failure should still leave exactly one placeholder.